When the ZooKeeper-based master selector loses its connection, the node that held leadership keeps reporting itself as master. During an outage this lets a node whose leadership has already lapsed run master-only work, possibly alongside a newly elected leader. A node should report master only while it actually holds leadership, and should stop as soon as that leadership is lost. The election loop should also keep retrying after failures indefinitely without its stack growing on each retry.

Today `takeLeadership` sets `master = true` and then blocks in `Thread.sleep(Integer.MAX_VALUE)`. When the connection drops, Curator interrupts that thread, probably through the adapter's connection-state handling. The method then exits with an exception, but nothing sets the flag back. The only reset is the `master = false` at the top of `doMasterChoose`, and that runs again only once the outer `sleep(Integer.MAX_VALUE)` ends or an exception reaches the catch. So `isMaster()` keeps returning true after leadership is gone. I will wrap the blocking sleep in try/finally and clear the flag in the finally. That covers interruption and any other exit without touching how Curator cancels leadership. Because `autoRequeue()` is on, the node rejoins the election and can set the flag again if it wins.

The second problem is in `doMasterChoose`. It retries by calling itself after the try block, so each failure, after its 30-second pause, adds another stack frame. I am turning this into a `while (true)` loop around the same body, which still resets `master` on each round. That keeps the close-on-exit behaviour of try-with-resources. A test should start two selectors against a private `TestingServer`, wait until one of them is master, stop the server, and then check that neither reports master anymore. That pins down the step-down behaviour.